Several comments in the reset-password fragment, and in related fragments and the main activity, refer to methods by short, unclear names such as U0, E0, P0, e(), p(), y(), h(), f() and d(). None of these names matches anything a reader can find in the code, so the comments explaining lifecycle clean-up, null checks and emitter guards are hard to follow and easy to misread. Every such comment should name the real method it means, like the code beside it does, so the notes can be read and checked. Behaviour must not change.

The fragment's comments explain behaviour that matters: when the `submitting` flag is cleared, why `submitPasswordChange` bails out and finishes the activity, why the reauthenticate callback checks `firebaseAuth` again, why the error path guards the emitter, and how the observer registered in `compositeDisposable` is tied to the lifecycle. Each of these explanations names its methods with short tokens (U0, e(), p(), h(), y(), f(), d(), E0, P0). The code right next to each comment uses the real calls, so a reader has to guess the mapping. That makes the comments worse than useless, because they look precise but cannot be checked against anything.

Most of the mapping can be read directly from the neighbouring code. The null-check comment sits above `firebaseAuth.getCurrentUser() == null` and `getActivity() != null`, so e() is `getCurrentUser()` and p() is `getActivity()`. The emitter note matches `emitters.isDisposed()`, and the no-internet note sits above `getContext() != null`. The lifecycle names are less direct. U0 is where `submitting` gets reset, so it is `onResume`. E0 and P0, with f() and d() on the `CompositeDisposable`, are `onDestroy` calling `dispose()` and `onPause` calling `clear()`. I still need to confirm that those overrides exist and really do those things in this class, so I don't write a comment that is wrong in a new way. The same tokens appear in the problem base fragment (V0, D0, w0, H0 as well), in the home fragment and in `MainActivity`. These should be fixed together so one name always means the same method across the project.

I am only rewording comments and not adding a glossary or renaming code. The code already uses the standard Android and RxJava names. Making the comments match them is the smallest fix and leaves nothing new to keep in sync. I keep each comment's claim exactly as it is, because changing what a comment asserts would be a separate decision. That includes notes that describe behaviour I might not like, such as a failed task being able to reach the emitter twice.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. The checks that matter are that everything still compiles and that a search for the old tokens in comments finds none left in the touched files. Each rewritten name should also match a call that actually appears in the nearby code. The other files that change alongside this one probably need the same search, since the change may not reach every one.